The project-member use case is still called UserListUseCase2. The name does not say what the class does, and the trailing "2" suggests there is a second user-list use case to confuse it with. I want it renamed after its real job, listing a project's members, everywhere it is referenced, including the presenter injector and the Dagger components that build it. Behaviour must stay the same.

ProjectMemberPresenterInjector holds two providers. One is a Provider<FilterListView>. The other, domainProvider, is a Provider<UserListUseCase2>, and that type also appears in the constructor and in the static create factory. What the class actually does is feed project members to ProjectMemberPresenter, so the name hides its purpose. My plan is a pure rename to ProjectMemberListUseCase, with its members injector renamed to match as ProjectMemberListUseCaseMembersInjector. The rename reaches well past this file. Each component that wires the use case has to switch its imports, its field types and the injector's create call: PrjMemberActivityComponent, ProjectMenuComponent, UserListSelectorComponent and DaggerUnIndexSelectPrjMemberComponent. UserListUseCaseFactory keeps its name for now. Its generic signature still needs a look, because those components pass its result into Provider<ProjectMemberListUseCase> fields.

The null handling here stays exactly as it is. $assertionsDisabled is always true in the static block, so the constructor's null checks never throw and a null provider is simply stored. I am changing nothing beyond types and names. Any search for the old name left behind will show up as a compile error, which makes the compiler the main check. A test should build PrjMemberActivityComponent and confirm that ProjectMemberPresenter still receives a non-null use case through the renamed injector.